PHP doc comments in the editor are coloured no differently from the surrounding code. Tag names, identifiers and the comment text are not distinguishable, so docblocks are hard to read. Doc comments should get their own colours, with tag names and identifiers standing out from the rest of the comment.

Today the doc-comment token interface only defines the tokens the parser needs: comment start and end, leading asterisks, text, variables and punctuation such as brackets and commas. A highlighter that wants distinct editor colours has nothing to map. It needs types for a joined run of comment text, and for identifiers and tag names as the editor colours them. I am adding those as highlighter-only tokens, DOC_COMMENT_DATA, DOC_IDENTIFIER_FOR_EDITOR and DOC_TAG_NAME_FOR_EDITOR, built through the same private token() factory as the rest. I am also adding DOC_WHITESPACE as an alias of the platform TokenType.WHITE_SPACE, so whitespace inside a doc comment stays ordinary whitespace to the platform. I keep the editor tokens separate rather than reusing the parser's identifier and tag types, so the parser's token stream is unaffected.

The new syntax highlighter maps these types to DOC_TAG, DOC_IDENTIFIER and DOC_COMMENT, and the highlighting lexer has to emit them. That lexer still needs a look to confirm it actually produces the new tokens. A test should lex a docblock containing a tag, an identifier, a variable and plain text, and check each span's token type and its colour key.